The publication price models are awkward to use from other modules. The license model is module-internal, so consumers cannot read it. Date and type properties across the discount, trial and license models use vague or inconsistent names. Make the license public and give these properties clear, consistent names.

PublicationPriceMapper builds three models. PublicationDiscount takes a `type`, TrialPeriod takes an `until` date, and UnlimitedPublicationLicense also takes an `until` date. `until` says little about what the date means, and `type` is too generic next to `originalPrice` and `percent`. UnlimitedPublicationLicense is also declared internal, so code outside this module cannot reach it. I'm renaming the constructor properties in the model classes: `discountType` for the discount, and `finishDate` for both the trial and the license, so the two end dates read the same way. I'm also dropping `internal` from the license class.

The mapper only needs its named arguments updated. What it computes stays the same: the discount null checks, the `isActive ?: false` default, and `trial.until?.parseDate()` are untouched. The DTO field `trial.until` keeps its name, because only the domain side changes. Other users of these properties probably need updating too, which I'll find with a project-wide search. Tests should check that the mapper fills `discountType` and `finishDate` from the matching DTO fields, and still returns null when the discount or license conditions fail.